The main activity's permission-result handling tracks camera and storage permission state as bare integers: 0 for not answered yet, 1 for denied, 2 for granted. Those numbers are assigned and compared in several places, so a reader has to find the comment to know what each one means, and a typo could silently change whether the app treats permissions as denied. I want this code to use the project's existing named permission-status values, so the intent is obvious and stays consistent with the rest of the app. How the app reacts to grants and denials must not change.

In the permission-result handler, the camera branch sets isCameraPermission to 2 on grant and 1 on denial. The read/write branch, when it gets more than one result, sets isReadPremission to 2 only when both results are granted and to 1 otherwise. At the end, the handler clears mPermissionDenied and calls UpdateModel.instance.checkUpdate() when both states equal 2. It sets mPermissionDenied to true when either state equals 1. A comment explains that 0 means not answered, 1 denied, and 2 granted. The logic works, but the meaning lives only in that comment and in the reader's memory.

GlobalSettings.PERMISSION_STATUS already provides APP_PERMISSION_GRANTED and APP_PERMISSION_NOT_GRANTED, so I'll use those. I won't add a private enum or local constants inside the activity, because that would create a second definition of the same idea that could drift from the shared one. The change only holds up if those constants are ints equal to 2 and 1. I still need to check that. If they had other values, the equality checks would stop matching whatever sets or reads these fields elsewhere, for example initial values or saved state, and the denied flag could go wrong without any visible error.

The "not answered" state needs care. The final check deliberately leaves mPermissionDenied unchanged while either state is still 0 and neither is 1, and replacing 1 and 2 must not affect that. Wherever the fields start at 0, or are reset to 0, probably still uses a literal. That code needs a look to see whether PERMISSION_STATUS also has a matching not-answered constant. The explanatory comments can stay because they still describe the values correctly, although they now mostly duplicate the constant names. The mismatched spelling of isReadPremission is unclear, but renaming it is outside this change. I'll also keep the multi-line conditions readable, since the constant names make them longer.

A test should pin down that behavior is unchanged. If the camera is granted and storage is not answered, mPermissionDenied keeps its earlier value. If both are granted, mPermissionDenied is false and the update check runs. If either is denied, the flag is true. If only one of the two storage results is granted, the storage state counts as denied. Finally, the test should assert that the constants' values match the documented 1 and 2.